The contact details and list entries never say whether the user marked a contact as a favourite, even though the address book knows it. Screens such as the contacts tab's favourites strip need this to show and filter favourites.

ContactInfo is built from the contact and its raw rows. That build fills in numbers, chat address, the raw rows and a Contact. The favourite flag on the source contact is dropped, so anything holding a ContactInfo cannot tell favourites apart. The contacts tab now places a favourites fragment above the full list, and that fragment and the details screen will probably want the flag straight from ContactInfo rather than asking the repository again.

I'll add a mutable isFavourite field, marked @JvmField to match the other fields, and default it to false. Presence works the same way, so the class stays consistent, and callers that build a ContactInfo without a source contact still get a sane value. In the builder I copy contact.isFavourite next to the other fields. Since it is a boolean, there is no null case to handle. Any Java callers that read the field still need checking. A test should sync a contact marked as a favourite on the stub server and then confirm that the resulting ContactInfo reports it, while a contact that is not marked reports false.